The helpers that put an optional program before or after another are reached through `ProgConstrs.mkcompoundb1`, `ProgConstrs.mkcompoundb2` and `ProgConstrs.mkcompound`, in every file that uses them. These helpers are ordinary parts of the `kiv.prog` package. Code in that package, such as mapping programs by a signature map, should call them directly by their plain names.

Today, when a signature map is applied to a program, the `Call`, `Bcall` and `Precall` cases first map the actual parameter list. That can yield an optional setup program, fresh variables and the mapped arguments. The setup program is then put in front of the mapped call through `ProgConstrs.mkcompoundb1`, and the whole is wrapped in `mk_t_f_let`. The helpers are becoming package-level functions in the `prog` package object, next to `mk_compound`, and they still build on `ProgConstrs.mkcomp`. So this trait, along with `RemoveAnnotationsProg`, `ProgFctProg` and `ProgFct`, can call `mkcompoundb1` and friends unqualified.

The behaviour must stay the same. When there is no setup program the call alone is returned; otherwise the setup runs first. A test should pin down both of these for each of the three call forms. I still need to check that nothing else in the package defines a `mkcompoundb1` that would shadow the new one, and whether the `ProgConstrs` versions stay or go.